The shared networking client type in com.stripe.android.core.networking is referred to by an unclear name, q_2, and is built through i_2. The financial connections DI and analytics code should refer to it by a readable, descriptive name, so the wiring is easier to follow and maintain.

Right now j1_2 takes a Provider<q_2> and hands back whatever the request client provider returns, so analytics requests go through that same client. The type name q_2 says nothing about its role. The same type runs through the analytics tracker factory c_2, the request executor factory a_2, ApiClientFactory, AnalyticsLoggerFactory and the sheet component. Because the type is shared, renaming it in one place means every Provider declaration, constructor, static a() or create() method and provides method that names it has to move at the same moment, or the code won't compile.

I'm keeping the rename purely nominal. j1_2 keeps returning requestClientProvider.get() unchanged, and the component still wraps it in DoubleCheck. The builder i_2.a becomes NetworkClientFactory.create, and ApiRequest.b_2 becomes ApiRequest.Factory. Other dependents in files I haven't opened probably need the same rename and still need a check. No behaviour changes, so a successful compile of the component graph is the main thing to confirm.